Scrolling text fields register page-scroll accessibility actions (left and right for one text direction, up and down otherwise), but each one is handled by a shared, kind-switched handler whose page-scroll behaviour is hard to check on its own. Each action should scroll by one page: the scrolled node's width for left and right, its height for up and down. It should report success only when the field actually moved, so assistive tools get accurate feedback.

Right now `ActionFunction` builds all four scroll actions as `ActionHandler` instances with kinds 0 to 3 and a layout result and scroll state. It registers them under `SemanticsActions.SCROLL_LEFT`/`SCROLL_RIGHT` when `textDirection` is true and `SCROLL_UP`/`SCROLL_DOWN` otherwise. Because `ActionHandler` is a general handler keyed by an int, the page-scroll meaning of those kinds lives in one branch of a shared switch. I want that meaning in a small dedicated `Action2` class, `ScrollPageAction`, keeping the same constructor shape (layout, state, kind) and the same 0–3 order. That way the call sites change only in the type they build, and the kinds and registration order stay as they are.

Its `invoke` reads `state.node`. It uses `outer.width` for kinds below 2 and `outer.height` otherwise. It negates the page for even kinds (left, up) and returns whether `scrollBy` returned non-zero. If the node or its `outer` is null, the page is 0, so the action should report false rather than fail. The comment above the branch still names `ActionHandler` kinds and needs updating. Other users of `ActionHandler`'s kinds 0–3 probably need a look too. A test should check that the scroll sign and size are right for each kind, and that the action returns false at a scroll bound and when there is no node.